The share tests that go through the FileProvider fail depending on which tests ran before them. This affects the main screen's page share and the calendar screen's date share. When a share test runs after other tests in the same run, the content URI it gets is wrong or cannot be resolved. Each share test should pass no matter what order tests run in, so the suite stays reliable.

FileProvider keeps the path roots it resolves for an authority in a static cache. Robolectric gives every test a fresh application with its own cache directory, but static state in the library's classes carries over from one test to the next. So a share test that runs after an earlier FileProvider lookup gets roots pointing at the earlier test's cache dir. The file the activity writes under its own getCacheDir() then doesn't match the cached root, and building or resolving the content URI goes wrong. MainActivityTest's shareSendsThePageAsAPngThroughTheFileProvider and CalendarActivityTest's shareWritesTheImageAndOffersItsContentUri are both exposed to this.

FileProvider has no public way to reset the cache, so I'll clear it by reflection. The private static field is sCache, and I'll empty the Map it holds. I'll put this in a static helper on MainActivityTest that both share tests call first, before starting the activity, and declare throws Exception on both. A comment will explain why the helper exists. If FileProvider ever renames the field, getDeclaredField fails loudly instead of silently, which is what I want. The tests themselves stay as they are. With the cache cleared, they confirm the URI resolves to the file written in this test's cache dir, whatever test ran earlier.